The seckill page activity has private helpers whose names do not match what they do. Something named hidePayAlertDialog actually finishes the activity. showPayAlertDialog scrolls the current list to the top. isPayAlertShowing requests the seckill set list. hideAudioStopDialog and isAudioStopShowing resume and pause the pager's pages. The toResult… helpers find a page view by tag or mark the current tab. Anyone reading the back handler, title tap, lifecycle hooks or page-selection code is misled. The methods should be named for what they do, with no change in behaviour.

Right now the activity wires the title bar's back listener to a method called hidePayAlertDialog, which only calls finish(). The title bar click and the go-top button both call showPayAlertDialog. That method reads the pager's current item, looks up the matching view, and calls moveToTop on it if it is a MallSecKillListView. At the end of setup, a method named isPayAlertShowing sets the loading state and calls requestSecKillSetGet. onResume calls hideAudioStopDialog and onPause calls isAudioStopShowing, and both iterate over the pager's pages. toResultCodeFromType returns the live page view tagged with a given type. toResultStatusFromType marks that page as the current tab and clears the flag on the others. None of these names describe their bodies: no pay alert or audio dialog is involved anywhere.

The cause is just naming. No logic is wrong. The cost is that every call site reads as if it controls some dialog, so the back press, the lifecycle hooks and the tab switching all look suspicious or incomprehensible. A private rename fixes that at zero behavioural risk.

I'll name each method for its effect. finishPage replaces hidePayAlertDialog, and moveCurrentPageToTop replaces showPayAlertDialog. loadSetList replaces isPayAlertShowing, since it kicks off the set request. resumePages and pausePages replace the lifecycle pair. findPageView replaces toResultCodeFromType, whose Javadoc already says it returns the page view for a tag. markCurrentTab replaces toResultStatusFromType, matching its Javadoc about marking the current tab. I considered inlining finishPage into the back listener as a bare finish() call, but keeping a named method matches the existing structure and keeps the change a pure rename.

The methods are private, so the only call sites to update are inside this class. That covers the two listeners that scroll to top and the back listener. It also covers the end-of-setup load call, onResume and onPause, and the lookup inside moveCurrentPageToTop. Then there are the three places that mark the tab: the runnable that resets to item 0 after data arrives, onPageSelected, and the runnable that jumps to a chosen index. I should still grep the project for the old names in case anything reflective or a subclass refers to them. Being private, they shouldn't be overridden, but checking is cheap.

The order of operations must not change. In onPageSelected the tab is marked before statusBar.update, as the existing comment says. The null checks on viewPager in each helper stay as they are. onResume and onPause still call super first.

No new tests are really needed for a rename. If there is coverage, it should pin down that back finishes the activity and that a title tap or the go-top button scrolls the current list. It should also check that resume and pause propagate to the pages, and that selecting a page marks exactly one tab as current. Compiling cleanly is the main verification.